The account tests carry their own plumbing. That includes starting and stopping the local replacement server, pointing the app at it and clearing the signed-in user. They also hold helpers to type into fields, sign in through the Login screen and pump the main looper until the server answers. Registration is repeated inline as a raw request in several tests. Other screens will need tests that run against the same server, usually with a registered and signed-in user. That setup should be shared instead of copied, so new test classes stay short and behave the same way.

AccountTest runs under RobolectricTestRunner. Before each test it starts an AppServer on a free port, passes "127.0.0.1:" plus that port to Web.setHost, and sets UserData's user to null. Its @After method stops the server, ends the SMS countdown threads recorded in the countdowns map, and idles the main looper. The class also holds signIn, type and waitFor. waitFor idles the main looper every 10 ms and fails with "timed out" after 10 seconds. Three tests register a user by building the same /register request with an MD5 of "abc123" and a phone number.

None of this is specific to accounts. Any screen that talks to the server needs the same lifecycle, and most of them need a signed-in user first. If I leave it here, the next test class will copy the server start and the looper pumping, and the copies will drift apart. I am moving the general parts into an abstract base class, ServerTestCase, in the com.cy666 test package. It owns the runner annotation, the server field and the @Before and @After. It also exposes register, signIn, type and waitFor as protected static helpers, plus signedIn, which registers with a default phone and signs in with "abc123". I am choosing inheritance over a JUnit rule or a static utility class because the helpers are called as bare names all over the tests. A base class keeps those call sites unchanged, and the existing @Before and @After style fits it.

The AccountTest-specific piece is the countdown cleanup. It stays in AccountTest, in an @After method renamed endCountdowns so it does not shadow the base class's stopServer. The naming matters. JUnit 4 treats a subclass method with the same name as an override, and then the server would never be stopped. With distinct names, the subclass's @After runs before the superclass's. So the countdown threads are interrupted and joined first, and only then is the server stopped and the main looper idled. That order matches today's, except the server now stops after the countdowns end instead of before. This is probably harmless, because the countdowns are local threads and do not make requests. The final idle() moves to the base class, so it still runs last.

The inline registrations become register(id, phone), which sends the same request with "abc123" as the password. The tests keep their distinct user IDs and phone numbers. register ignores the result of getPlan, exactly as the inline calls do now. The imports AccountTest no longer needs go away: Looper, EditText, Web, Callable, Before, RunWith, RobolectricTestRunner, shadowOf and AppServer. MD5 and assertTrue stay imported, and I still need to check whether the remaining tests use them. The base class imports Login and R explicitly from com.cy666.activity, because it lives in a different package.

One edge case: the helpers are static but go through the instance-configured host. That works because Web.setHost is global state set in @Before. The base class is abstract, so the runner will not try to run it as a test on its own.

No behavior should change. Every AccountTest case should pass as before, including the toast message checks like "请输入密码！" and the SMS reset flows. Passing them shows the base class starts the server, clears the user and tears down in the right order. The first new test class for another screen, using signedIn, will show the shared setup is enough without extra plumbing.